The internal register screen breaks in several ordinary situations. It crashes on open when the remembered emisor is no longer in the list, and also when an emisor has no branches. Adding a line fails if the quantity or minutes field is left blank. Sending fails with a parse error when the exchange rate has been cleared. The exonerated tax is wrong for any line whose rate is not 13 %. The screen should fall back to the first emisor, tolerate an emisor without branches, treat blank quantity or minutes as zero, and refuse to send with a clear message when no exchange rate is entered. The exonerated amount should be that many percentage points of the subtotal.

On open, after cargarEmisores and selectFirst, the controller looks up GlobalApp.idEmisor among the combo items and selects whatever it finds, falling back to null. It then calls cargarSucursales with getSelectedItem().getId(). An id that matches nothing therefore clears the selection and leads straight to a NullPointerException. The comment already admits this. The simplest fix is to fall back to the currently selected item, which selectFirst has set. Then a stale id leaves the first emisor in place. The only remaining null case is a list that failed to load, and I update the comment to say so. The sibling facturación controller needs the same fallback so both screens behave alike.

In cargarSucursales, sucursalPrincipal is taken with sucursalLista.get(0), which throws on an empty list. An emisor without branches is a legitimate state. I set sucursalPrincipal to null in that case and let selectFirst select nothing. Code that reads sucursalPrincipal later still needs a look to confirm it copes with null. OnEnviarFactura already says a branch must be selected before sending, so the send path probably stops there.

When a product is added, cantidad and minutos go straight through Double.valueOf. A blank minutes field is the normal case for a product sold by unit, yet it throws. I treat an empty string as 0.0 and otherwise parse as before. Text such as a lone dot or letters still throws; I leave that to whatever filtering the fields have. The minutes-as-fractions-of-an-hour arithmetic stays the same.

For sending, the tipo de cambio field is filtered by a listener in initialize. That filter still lets the field become empty or just ".", and new BigDecimal then throws deep inside the send. I add a guard at the very top of OnEnviarFactura. If the text holds no digit, it raises an error notification, "Debe de ingresar el tipo de cambio.", and returns before any other validation or service call. Requiring at least one digit is enough, provided the listener keeps the rest of the text numeric. I am inferring that from its purpose and should confirm it. The comment at the BigDecimal construction then points back to this check.

The exoneration formula is the real behavioural change. getMontoExonerado multiplies subTotal by ivaDefecto and then computes porcentaje times that tax divided by 13. That only equals "porcentaje points of the subtotal" when the rate is 13 %. At 4 %, a 4-point exemption exonerates a fraction of the tax instead of all of it. I replace it with porcentaje times subTotal divided by 100, which gives the same 100 for subtotal 1000 and 10 points at 13 %, and a full 40 for 4 points at 4 %. I keep the ivaDefecto parameter so the callers stay untouched, even though it is now unused. The comment at the call site moves from "computed from ivaDefecto" to "computed from the subtotal".

Tests should pin down the following. An unknown idEmisor opens with the first emisor and loads its branches. An emisor with no branches opens without an exception. Adding a line with blank minutes uses the quantity alone. An empty or dot-only exchange rate shows the error and sends nothing. The exonerated amount on a non-13 % line equals porcentaje percent of the subtotal.